The ConversationExtension message keeps its unrecognised tags in a type, `v.UnknownFields`, that does not match what the `AndroidMessage` superclass and the other message classes use. It should carry unknown fields the standard way for Wire messages, so it compiles against the shared base class and round-trips unrecognised data like its sibling messages do.

Right now ConversationExtension imports `v.UnknownFields` and has two constructors. The four-argument one delegates with `UnknownFields.EMPTY`, and the five-argument one takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Other response messages are being moved from `bytes.UnknownFields` or `v.UnknownFields` to okio's `ByteString`, which is probably what the Wire `Message` constructor expects. So I replace the import with `okio.ByteString`, pass `ByteString.EMPTY` as the default, and change the five-argument constructor's parameter to `ByteString`. The field assignments and the doc comment about carrying unknown tags stay the same.

Anything else in the file that builds a message with the old type, such as the Builder's `build()` or the adapter's decode path, still needs a look to make sure it supplies a `ByteString`. Callers outside the file that use the five-argument constructor also need updating. A test should check that a message built with the four-argument constructor has empty unknown fields. It should also decode bytes that contain an unrecognised tag and re-encode them, and check that the tag comes back out byte for byte.